In the product variant list, out-of-stock variants sometimes still respond to taps after scrolling, which lets users pick something they cannot buy. Size options also get the generic "NAME - value" label instead of the size-specific label. Both should behave correctly.

In `onBindViewHolder`, a click listener is attached only when `variantData?.stock` exists and `stock.isAvailable` is true. Nothing clears it otherwise. When a holder that showed an in-stock variant is recycled for an out-of-stock one, or for one with no stock data, it keeps the old listener, so the row stays tappable. I could add an else branch, but the unavailable case and the missing-stock case take different paths. Resetting with `setOnClickListener(null)` right after `bind`, before the stock check, covers every path in one place. A test should bind an available variant and then an unavailable one to the same holder, and check that a click does nothing.

In `getQualifierLabel`, `qualifier.equals("size")` compares a `VariantOptionQualifier` with a String, so it is probably never true. The size branch is never reached. Comparing `qualifier.name` with "size", ignoring case, fixes it and still matches names like "Size". Since `name` looks nullable, Kotlin's nullable `equals` simply returns false for null. A test should check the label for a size qualifier and for a colour qualifier.